When an aggregate request is rebuilt from JSON, each option's request loses its real type and arrives as a plain map. The code that later handles the merged request picks each option by its type, so options such as verify, getScore, getScores, getPrevScores, getRankingMeta, getPendingCount, getPresentMeta, getFriends and getChannelFriends are not handled as they should be. The aggregated info call from Unity then misbehaves. Each option should come back as its own request type.

Right now fromJson parses the whole payload into a Map<String, Object>, using the raw type from __raw_json_type. It then copies merge_req_map into an ImmutableMap as it is. With Gson, every nested value that was a ReqVerifyData, ReqGetScore and so on becomes a plain map. AuthAdapterCore probably tells the merged entries apart by type, so these maps slip past every branch and the aggregate behaves wrongly.

Adding a type field to the JSON would mean changing the sender. I would rather keep the wire format and restore the types on the receiving side, since the key already tells me the type. I plan a static map from key to class. getScores and getPrevScores share ReqGetScores. getRankingMeta and getPendingCount only need ReqBase. getFriends and getChannelFriends share ReqGetFriends. For each entry I turn the value back into a JSON tree and have Gson read it as the mapped class. Keys I don't know pass through unchanged, so nothing new is lost. A subtype could lose fields it adds beyond the mapped class, and that needs a look. Related error handling in AuthAdapterCore, for a missing login, is also being aligned to the expired-token code. A test should send an aggregate with every option through call_native and check that each one produces its real result. The verify option should produce a fresh game token.